The thread messages screen no longer lines up with the hooks its shared two-panel base class and screen interfaces now declare. Its overrides still use the screen's own older method names, which the base and interfaces have moved away from, so the @Override methods no longer match anything. The build breaks, and the shared code cannot reach this screen's toolbar, reply menu, layout and result handling. Please bring the thread messages screen into line with that shared contract, as the slide-stack and search screens are being brought into line, and keep its behaviour exactly as it is now.

ThreadMessagesActivity extends TwoPanelActivity and implements several screen callback interfaces. Every hook it implements is marked @Override under its own historical name: shouldProcessResult, getLayoutPosition, getMessageFragmentContainer, createFloatingMenu, getFloatingMenuContainer, getMailsFragment, hasContent, onToolbarVisibilityChange, onBackAction, isSecondaryContainerEnabled, getToolbarMinHeight, getToolbarAnimator, getToolbarStateListener, setToolbarTag, getCurrentContentView, and the three reply callbacks. The shared base and interfaces now use one vocabulary across screens. TwoPanelActivity calls getListFragment, getVisibilityAnimator and onEditModeChanged, and SlideStackActivity and SearchActivity are moving to the same names. So each old name here either fails to compile or leaves the shared code calling an empty default.

The cause is plain naming drift, not wrong logic. The fix is a rename of each override to the name its supertype declares. I keep every body's logic as it is. I could add bridge methods that forward the old names to the new ones, but that would leave two names for every hook and hide which one the framework really calls. Since the base class and the sibling activities have already settled on the new names, a clean rename is the only option that keeps @Override meaningful.

Several target names read oddly against what the bodies do. The hook that returns R.dimen.toolbar_min_height becomes getMessageCount. The one that returns hasSecondaryContainer() becomes hasAttachments. setToolbarTag, which sets a tag on the toolbar view, becomes showTitle. hasContent becomes handleContentHeightNeeded. Why the shared contract names these slots this way is unclear. My job is only to match the declared signatures, so I leave the bodies alone and do not reinterpret them. The comment in ToolbarStateListener.setState still speaks of the toolbar, and that is still accurate.

Call sites inside the file have to follow the renames. onResume, the onEditModeChanged override, and the visibility update after the item count changes all use the animator, so each getToolbarAnimator() call becomes getVisibilityAnimator(). The same goes for ToolbarStateListener.setState. getAnchorView calls the secondary-container finder, so that call becomes findSecondaryContainer(). The super call inside the edit-mode override must name onEditModeChanged, or it will call a method that no longer exists. The private fields toolbarController and toolbarListener, and the ToolbarStateListener class, can keep their names because nothing outside reaches them. Other implementers of these interfaces beyond the ones I know of probably need the same treatment, and I still need to check the whole project for them.

There are edge cases to preserve. The animator is still created lazily, so the root and toolbar views must be inflated before the first call. The anchor view is still null until the thread fragment has a view. The dialog-result filter still accepts only RESULT_OK with a known EntityAction, and a MOVE only when the destination folder has threads disabled. The edit-mode callback still forces the visible state on and closes an open reply menu when shown. The up action still takes the push-launch route when isLaunchFromPush() is true.

The first test is compilation, since every @Override must resolve. After that, a test should confirm that the base class's calls now land in this activity. A call to onEditModeChanged(true) should close the reply menu and set the visible state to (true, true). getAnchorView should return the message container when a secondary container exists. getListFragment should return the thread fragment. handleDialogResult should keep rejecting non-OK results.